The TrafficSpawner statics that Enemy uses have names that say the wrong thing, and that makes the code easy to misuse. The array that maps a car kind to its texture set is named as if it held animation frame steps. The array of textures for the food cargo is named as if it held light textures. The spawner is getting clearer names: car-type shapes, a mesh-loaded flag, a car-texture-set table and a food texture array. Enemy needs to follow suit, with no change to how anything renders or is chosen.

Enemy picks its texture in two places. One is in the drawing switch, where states 0, 1 and 2 all draw the same mesh, carMeshes[kind][0]. The other is when it is set up with a car kind, where it rolls a random textureIndex. Both look up carTextures[frameSteps[kind]]. The table holds 0,0,0,0,1,2, so the four ordinary cars share texture set 0 and the last two kinds each get their own set. Nothing about it concerns frame steps. The food path works the same way. foodVariant is drawn from lightTextures.length, and the food mesh is textured with lightTextures[foodVariant]. A separate lightFoodTexture is drawn on foodMeshes[foodSide + 2]. A reader would easily take lightTextures for the lights layer, when it really holds the food skins.

TrafficSpawner now calls these carTextureSets and foodTextures. Enemy has to use the new names at every site, or it will not compile. I am doing a plain rename and not restructuring anything. The three identical switch arms are redundant, and I could fold them together. But that would change structure beyond what is asked, so I leave the arms as they are. lightFoodTexture keeps its name. It really is the light-layer texture, and it is separate from the per-variant food textures.

The renamed arrays still need checking for other references across the project. LoadingScreen already gets a similar update, where running becomes meshesLoaded. A test should confirm that the bounds are unchanged. textureIndex must stay within the texture set for the car's kind. foodVariant must be chosen from, and index, the same array that foodMeshes[foodSide] is drawn with. That guards against the two getting out of step after the rename.